Sharing to QQ breaks when the icon passed in is not a decodable image, for example an empty string. This happens both through the direct share call and through the QQ share activity. The icon can't be turned into a bitmap, so the code that writes it to a temp file fails, and the share never reports back. Such a share should go ahead without a local image, report its result to Unity as usual, and close the activity. The tests should cover this case.

Today, both UnityContext.share_qq and QQShareActivity decode the icon into a bitmap, compress it to a JPEG temp file, and then set the image path. The comments there say a write failure leaves the path empty and the share continues. But the try block only catches FileNotFoundException and IOException. When decoding returns null, which is what BitmapFactory does for invalid data, eLogoBitmap or _bitmap is null, and calling compress throws a NullPointerException that nothing catches. I will wrap the whole write in a null check on the bitmap. Then an undecodable icon falls into the same "empty path, share anyway" route the comments already describe. I prefer this to a broader catch because a null bitmap is an expected input, not an I/O fault. I will also update the comments to cover it.

Under Robolectric, BitmapFactory accepts invalid data by default and returns a bitmap, so the bug never appears in tests. The tests need ShadowBitmapFactory.setAllowInvalidImageData(false) before passing an empty icon. UnityHost should set it too, so hosted runs behave like a device. The tests should check that a second share with "" still sends a share_ok message, so the log reads "0" then "-1". The activity test should also check that the activity finishes. I am not sure whether "-1" comes from the real Tencent callback or from a stub; that needs a look.